The settings screen's group delegate assumes its content is always a specific Compose runtime internal lambda type. Since settings content is now written as ordinary composable lambdas, that assumption no longer holds and the cast can fail. The delegate should accept any composable lambda so the settings screen renders reliably.

In ScreenComposableDelegate, kinds 0 to 2 take a String, and the remaining kind casts arg to ComposableLambdaImpl before calling SettingsScreenKt.SettingsGroup. The newly written SettingsScreen passes SettingsGroup both a trailing lambda and a shared content value (settings_all_content_1). Nothing guarantees either will be a ComposableLambdaImpl, and that class is a runtime internal we should not depend on. SettingsGroup probably takes a ColumnScope content lambda, which at the JVM level is Function3 over scope, composer and changed flags. So I cast to Function3 and import kotlin.jvm.functions.Function3 instead of the internal class. The constructor doc should say "a composable lambda" rather than naming the internal type. The changed-flags handling, updateChangedFlags(changedFlags | 1), stays the same.

Related wrappers need the same cleanup. PlayerControlsContentWrapper should cast its content to Function2 and, like the SeekBar and full-controls wrappers, call updateChangedFlags instead of a(). ShimmerContentLambda and MainContentUpdater should pass the composer before the flags. A test should render the settings screen and check that recomposing the group goes through this delegate without a ClassCastException.